The shared Compose helpers type their lambda parameters with scattered, unclearly named callback types: a two-argument content type, a no-argument dismiss type and a one-value confirm formatter. Callers across the screens have to cast to these types and call unclear methods on them. The helpers should accept the standard Kotlin function types instead, so that callers everywhere can pass ordinary lambdas without casts or adapters.

Right now ComposeHelpers.ColoredIconBox takes its items content as p7.e_2, and showContent takes onDismiss as functions.Function0 and onConfirm as functions.ValueFormatter before it forwards both to p6.f_2.selectDialog. Callers such as ScreenComponents.selector cast their lambdas to p7.e_2. Elsewhere, callbacks like p7.c_2 are called through unclear methods like p(). The cause is that these helpers use private function interfaces where Kotlin's own kotlin.jvm.functions types would serve. I plan to switch the parameters to Function2 for items, Function0 for onDismiss and Function1 for onConfirm, and to import them. I prefer this to adding adapters between the two families of types, because adapters would keep the split alive and add wrapping on every call.

The change has to go through the callers together. The selectors and the mood screen's back and topBar lambdas need the new types, and invocations need to move to invoke(). Whether selectDialog in p6.f_2 accepts the new types still needs a look, since showContent passes its callbacks straight through. The arity has to match: items gets a composer and the changed mask, and onConfirm gets one value. A test should check that a tap on a selector item still passes that item's value to onSelect, and that the indicator still tracks selectedIndex.